The custom payment link screen mishandles the amount and the fee rate. If the amount field holds text that is not a number, such as a lone decimal point, the screen can crash. If it holds zero, the create controls stay enabled and the previous amount is kept. The fee rate starts at zero instead of the minimum until the seek bar is touched. Switching the payer between customer and partner can leave a stale rate behind. The amount should only be accepted when it is a positive number, and the rate should always match the payer and the seek bar.

The amount field's watcher has a branch guarded by `etAmount.text.toString().toDouble() > 0`. `toDouble()` throws on any string that does not parse, so a partly typed value like "." or "-" probably brings the activity down. When the text parses but is not positive, for example "0", no branch matches. The views stay enabled, `amount` keeps its last good value, and the progress bar is not reset. I will parse with `toDoubleOrNull()`, treat a failed parse as 0.0, and add a final else that does what the earlier reset branch does: call `disableViews()`, clear `amount`, and call `setInitialProgressBar()`. The existing `length > 0` check can stay next to it.

The second problem is the rate. When the charge data loads, `currentPercentageOfSeekbar` is set to `paymentLinkMinCharge`. The comment there admits this is effectively zero and not the minimum, and it stays that way until the seek bar fires a change. Picking the customer radio right away therefore prices the fee at that bogus rate. I will start the value at `paymentLinkMinCharge + paymentLinkminimum` and reword the comment to match. The difference between those two fields is unclear to me, so I need to confirm the sum really equals the minimum percentage the seek bar shows at position zero.

The radio handler also needs to keep the shared value consistent. For the partner, I will set `currentPercentageOfSeekbar` to `paymentLinkminimum` so it matches the fee actually shown. For the customer, I will not trust whatever value is stored. Instead I will recompute it from the seek bar position, using `getConvertedValue(sbTimeLimitSeekbar.progress).toDouble() + paymentLinkminimum`. This should mirror how the seek bar listener turns progress into a percentage, and I need to check that the two agree. Otherwise the fee would jump when the user drags the bar. Deriving it from the bar is safer than remembering a separate "customer rate", because the bar stays in place while it is hidden.

Tests should cover these cases. Typing ".", "0" or an empty amount leaves the views disabled and `amount` empty, and does not crash. A positive amount enables them. On load, the customer fee uses the minimum rate. Switching customer, then partner, then customer restores the rate matching the seek bar position.